The ACTUAL, CUMULATIVE, NET and REPLACEMENT constants on PlanningQuantityCode are not instances of that class. Callers who pick one of these codes cannot use the class's marshal and unmarshal methods on it. Each constant should be a real PlanningQuantityCode value so it can be marshalled and unmarshalled directly.

Right now PlanningQuantityCode declares its four public static constants as PlanningQuantities and builds them with new PlanningQuantities(...). Its own doc comment says they therefore lack the marshal and unmarshal methods declared here. That type mismatch is the whole problem. Anyone holding PlanningQuantityCode.NET gets a different type and has to convert it somehow before marshalling. The fix is to declare and construct these constants as PlanningQuantityCode, using the same string values, and to rewrite the comment so it says they carry those methods.

The catch is that code elsewhere may assign these constants to PlanningQuantities variables or pass them where a PlanningQuantities is expected. That would no longer compile unless the two types are related. I need to search the callers. I also need to confirm that PlanningQuantityCode has a String constructor the constants can reach. A test should check that each constant is a PlanningQuantityCode and that marshalling and then unmarshalling it gives back the same code string.